The push sync tasks, including SpotlightSyncTask, bound their fallback work with an in-house coroutine timeout helper. The timeout should come from the standard kotlinx.coroutines support instead, so that every sync task bounds its work the same way and the in-house helper is no longer needed.

Today, in any mode other than the direct one, SpotlightSyncTask runs a mode-0 copy of itself inside Coroutines.withTimeout(requireTimeOut = CacheTimeouts.cacheDuration). It catches any Exception and logs it. I want to call kotlinx.coroutines.withTimeout directly with CacheTimeouts.cacheDuration. That is a Duration overload, so CacheTimeouts has to expose cacheDuration as a kotlin.time.Duration (it still holds the five-minute value) and not as the old long TIMEOUT. The other sync tasks (Live, Match, Pixel, SwipeLimitReset, Troubleshooting) switch over at the same time.

The catch behaviour needs a look. The standard withTimeout throws TimeoutCancellationException, which is an Exception, so the existing catch will log it and not rethrow it. That matches the stated intent of the comment. I probably lose whatever extra handling the old helper did. A test should pin two things down: work that runs past cacheDuration is cut off and logged without propagating, and work that finishes in time still completes normally.